On the discover/thread list, tapping the share icon on a row does nothing. Users expect it to open the system share chooser with the row's visible content (abstract, address, weather), so they can pass a report on through any app that accepts plain text.

In ThreadFragment's adapter, each row's ivShare already gets a click listener, but its onClick body is empty. I plan to build an ACTION_SEND intent of type text/plain. It will use the text_share_subject string as the subject, and the text will be the row's tvAbstract, tvAddr and tvWeather texts joined by single spaces. I'll wrap it in Intent.createChooser with the same subject as the title. I read the text from the view holder instead of the bound item, so the shared text matches what the row shows, including the "weather degree" form setText already produces. I capture vh in a final local so the anonymous listener can reach it. Because views are reused, the listener is set again on every bind.

In ThreadTest, right after reload, the test should click the share icon on row 0 and read the next started activity from the main activity's shadow. It should check that the chooser's EXTRA_TITLE equals text_share_subject, that the wrapped EXTRA_INTENT has type text/plain, and that its EXTRA_TEXT is exactly the three row texts joined by spaces. That pins both the content and its order.